View lookups in the train and dialog screens reference view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These references should resolve through `R.id` so the module builds against the normal Android resource class and the views are found as expected.

This dialog inflates its own content view and then looks up `tv_content` and `tv_hint` through `R.ViewIds` to set the title and content text. The same `R.ViewIds` form shows up across the module: other dialogs, activities, and adapter `getView` bodies. One file even imports `com.na517.R.ViewIds` directly. It's unclear why the code uses that name. The generated resource class exposes view IDs as `R.id`, so I'm switching these lookups over.

I'll keep each edit to the reference itself. The ID names, casts, and the empty-text guards all stay as they are, and so does the point that this inflated view replaces whatever the base class set. Where a file imports `ViewIds`, that import has to go and the bare `ViewIds.x` uses have to become `R.id.x`. I should search the rest of the project for any remaining `ViewIds` usage. The real check is a clean compile. A quick run of the dialog should also confirm the title and hint text still appear.